The cashback provider for payable checkouts is tied to the raw network request model. Callers have to build that network object just to send payable checkouts, instead of passing the subscriber data the app already has. Its send path also calls a base-class helper that shares the name `getData` with the override that throws, which makes the code hard to read. The provider should accept the app's own subscriber model, keep the same send-only behaviour, and match the other cashback providers being moved the same way.

Right now `CheckoutsPayableProvider` extends `BaseDataSource<CheckoutsPayableDxlRequest, CheckoutsPayableDxlResponse>`. Its `postData` forwards the request and flags to the inherited three-argument `getData` helper, together with `cashbackRepoImpl::setCheckoutsPayable`. Its own two-argument `getData` override throws `UnsupportedOperationException`. That name clash is the confusing part: a reader sees `postData` "calling getData" while `getData` is documented as unsupported. Only overload arity keeps the two apart. I'm changing the type parameter and both override signatures to `SubscriberInfo`, so the provider works on the app-level model and the DXL import goes. I'm also switching the delegation to the base `execute` helper, which is the same pattern the retailers, save-checkout and cashback-user providers use. Keeping the DXL type and mapping inside each caller would leave the network model spread across the callers, so I'm not doing that.

This only compiles if `CashbackRepo.setCheckoutsPayable` accepts `SubscriberInfo`. The repo and any mapping to the wire model still need a look. Every injection site or caller that builds a `CheckoutsPayableDxlRequest` for this provider has to move over as well. The flags value should still reach the repo call unchanged. A test should check that `postData` hands the same request and flags to `setCheckoutsPayable` and returns its `Result2`. It should also check that `getData` still throws `UnsupportedOperationException`.